Our recycler adapters across the community, institute and main home modules are still typed against BaseViewHolder2. The base view holder should have one name, BaseViewHolder. Every adapter, including the notice ticker adapter, should use that name so the "2" suffix goes away. This keeps the shared recycler base readable and consistent, and it should not change how any list behaves.

NoticeAdapter extends BaseRecyclerAdapter<RecyclerData, BaseViewHolder2>. Its provideViewHolder returns a NoticeItemViewHolder wrapping the inflated notice item binding. Its onBindViewHolder binds getArticle(position) only when the holder is a NoticeItemViewHolder. The only thing wrong is the type name. BaseViewHolder2 is being consolidated into BaseViewHolder in com.mitedex.common.base.recycler. I change the import, the second type argument of the superclass, the return type of provideViewHolder and the parameter of onBindViewHolder. The wrapping row count and getArticle stay as they are.

A rename touches every user of the type, so this isn't just one file. InstituteAdapter, CommunityArticleListAdapter, SearchAdapter, CommunityMyPageAdapter and the Kotlin PropItemAdapter all get the same swap; in PropItemAdapter that includes the three-wildcard form. NoticeItemViewHolder and the other holders presumably extend the old class and still need a look to make sure they move too. If any old reference is left, the overrides stop matching BaseRecyclerAdapter's generic signatures and the build fails, so compilation is the real check. I won't keep a deprecated alias for the old name, because the point is to end up with one name. No behaviour test is needed. An existing adapter test, if there is one, should still show that rows bind the wrapped article at the same positions.